In the maintenance-plan database helper, the method that saves a maintenance task takes its plan under the name `confirm`, and its Javadoc `@param` uses the same name. The object is a whole `MaintainPlanE`: the main plan row, its item list and its material list. Calling it "confirm" suggests a confirmation record, which misleads anyone reading or changing the save logic. I want the parameter and its documentation to say plainly that a maintenance plan is being saved. Callers and stored data must not change.

`Save(MaintainPlanE confirm)` builds a `ContentValues` from the plan's fields: `IsUpload`, `CompletedDate`, `Status`, `FinishStatus`, `UnusualFinishReason`, the maintainer ID and name, `MaintainContent`, `ManHour`, `Remark`, `FileCount` and `BuildStatus`. It updates `Wygl_Build_MaintainPlan` by `confirm.ID`. It then loops over `confirm.ItemList` to update each item. Finally it deletes the plan's rows in `Wygl_Build_MaintainPlanMaterial` and rebuilds them from `confirm.MaterialList`. The argument is clearly the plan aggregate, yet the name `confirm` reads like a separate confirmation entity. The `@param confirm` tag repeats that. The name was probably carried over from similar code, but its origin does not matter here.

I will rename the parameter to `plan`, update the `@param` tag to match, and update every use in the body. That covers the field reads for the main row, the `ID` passed to `update`, the `ID` concatenated into the delete statement, and the two loops over `ItemList` and `MaterialList`. I could also rename the method or the local `value`, or tidy the capitalised loop variables `Item` and `Material`. I am leaving those alone so this stays a rename with no effect on behaviour, and the method signature stays the same for callers. A parameter name is not part of the Java call contract, so callers should compile unchanged. It is still worth a quick search for any reflection or annotation that relies on parameter names, though that is unlikely in this helper.

Edge cases behave exactly as before. `IsUpload` still comes from the caller. An empty `MaterialList` still leaves the plan with no materials after the delete. The existing comments stay accurate because they do not mention the old name. I need to make sure no `confirm` reference is left behind. A stray one would fail to compile rather than silently misbehave, so the compiler will catch it.

No other file needs to change. A test, if there is one, should check that behaviour is unchanged. Saving a plan with some items and materials should update the main row by its ID, update each item, and replace the material rows for that plan. Saving with an empty material list should leave no material rows.